The competition presenters need to keep compiling against the updated shared listener, socket and question callback APIs and view interfaces, where nullability and collection types now differ. This presenter uses a nullable generic argument and explicitly typed mutable lists that should be tidied to match.

The report-card request currently passes an AbstractOnApiListener<CptReportCardResponse?>, which nests nullability inside the type argument. onSuccess already takes a nullable CptReportCardResponse? and null-checks it after hiding progress, so the argument itself should be the non-null CptReportCardResponse. Sibling presenters are getting the same fix for RoundRankResponse and String, which suggests the listener base now treats its type parameter as non-null and supplies nullability on the callback parameter. I am keeping onSuccess's signature and the null handling exactly as they are.

In the list split, normalNumList and extenNumList are declared as MutableList<PkQuestionResultDto> initialised with ArrayList(). Letting them be inferred as ArrayList<PkQuestionResultDto> is simpler, and it probably suits callers such as the adapter's questionList property, which elsewhere is assigned an ArrayList. I still need to check where these lists are passed. Behaviour should not change. A test should confirm that extension and normal questions still split the same way, and that a null response still hides progress and shows the error path.